The Curacion regeneration procedure re-tests whether the entity is a LivingEntity and casts it to call addEffect, though the guard already bound it as a living entity. It should read cleanly without the redundant check, and its behaviour should stay exactly the same.

The guard in CuracionAlEstarActivoElEfectoProcedure already checks that the entity is a LivingEntity and binds it as _livEnt, and it only continues off the client side. Inside that branch the code runs a second instanceof check, with a null fallback, just to call addEffect. The fallback can never fire there, so it is noise, and it reads like a possible null path when none exists. The other procedures being tidied the same way show the wanted style: use the bound pattern variable directly.

I call addEffect on _livEnt and leave the MobEffectInstance arguments alone. Those are the duration and amplifier taken from CURACION, with a fallback of 0 when the effect is missing, plus the two false flags. I do not change the inner _livEnt2 checks. That keeps the change small and sure to behave the same. There is no new logic to test, so a compile plus a quick in-game check that regeneration still follows Curacion is enough.